The free-tier playlist component declares its provider fields and its fragment members-injector with the unclear type names `qvv` and `pqa`. It also reaches into a nested `NoOpMembersInjector` class for a do-nothing injector. A reader cannot tell what these fields are without digging, and the file does not match the standard dependency-injection vocabulary the sibling components are moving to. The playlist component should express the same wiring in the standard `javax.inject` and Dagger types. It must build the same graph as today, so the screen keeps behaving identically.

Today the component holds one field per binding: the fragment, the view, the data-loader factory, the fragment instance, the bundle, the URI, the logger, the recs resolver and loader, the cell tracker, the managed resolver, the resolver, the track request factory, the repository, the recs holder, flags and the presenter. All of them are typed as `qvv<...>`, and the fragment injector is typed as `pqa<FreeTierPlaylistFragment>`. The constructor fills them in. It wraps the builder's fragment with `pqr.a`, and it memoizes several factories through `pqp.a`. Three fields (the view, the fragment instance and the cell tracker) are just the fragment provider recast, and the resolver is the managed-resolver provider recast, all through raw `(qvv)` casts. The managed resolver factory gets `NoOpMembersInjector.INSTANCE` as its members injector.

The problem is legibility and consistency, not behavior. `qvv` and `pqa` say nothing about their role, so anyone tracing the playlist wiring has to infer their meaning from usage. The neighbouring Discover Weekly, free-tier collection and now-playing components are being moved onto `javax.inject.Provider` and `dagger.MembersInjector` at the same time. Leaving this file alone would keep the mixed vocabulary. The field usage matches those two types: values are handed to `*_Factory.create` calls and cast between element types. So I retype every `qvv` field as `Provider<...>` with the same type argument, and the injector field as `MembersInjector<FreeTierPlaylistFragment>`.

The raw casts need the same treatment. They become `(Provider) fragmentProvider` and `(Provider) managedResolverProvider`. The class comment already says the screen relies on unchecked casts so that the fragment serves as view, plain `Fragment` and `CellTracker`. That contract does not change; only the spelling of the raw type does. I keep the casts raw rather than adding intermediate generic providers. A typed adapter would add objects and indirection for no gain, and it would diverge from how the sibling components handle the same situation.

For the no-op injector, I switch from the nested `NoOpMembersInjector.INSTANCE` to `MembersInjectors.noOp()`, and import `MembersInjectors` itself. The generic method should infer the element type that `ManagedResolver_Factory.create` expects. That removes the need for a raw singleton reference, and the collection and Discover Weekly components use the same form. The imports grow by `javax.inject.Provider` and `dagger.MembersInjector`.

I leave the `pqr.a` and `pqp.a` calls in place. Their results are now assigned to `Provider`-typed fields, so those helpers need to return something assignable to `Provider`. That still needs a look before I rely on it compiling. The same goes for every `*_Factory.create` signature and for `activityComponent.contextProvider`: each must accept or yield `Provider` rather than `qvv`. Those are probably being updated alongside this, as the other components change in the same direction. The rest of the constructor (the URI taken from the fragment's argument bundle, the recs loader and the track repository) should need no edits beyond the field types.

The main check is compilation across the whole component set, since any remaining `qvv` signature would surface as a type mismatch. Beyond that, a test should build this component from a builder with a real fragment. It should confirm that the presenter resolves and that the managed resolver used for track requests receives the fragment as its cell tracker. It should also confirm that the URI comes from the fragment arguments, which must be set before the component is built.